When a search refresh is started while an earlier refresh is still in flight, the earlier request's result or error can still land and be treated as current. Stale items get merged, or a late failure ends the newer refresh and fails its callbacks. Only the most recently started refresh should be able to complete or fail a refresh. That way the visible results and callbacks reflect the latest search.

Today each refresh builds a fresh CacheState (recacheState) so the visible cache stays intact until the refresh finishes. The callback's onSuccess and onError3 check only the shared `refreshing` flag. If a second refresh starts before the first one's response arrives, `refreshing` is still true. The first callback's result then passes the check. It writes its totals into its own, now-abandoned state and probably goes on to swap that state in and finish the refresh. In the same way, a late error from the old request sets `refreshing` to false and fails `refreshCallbacks` that belong to the newer refresh. A boolean cannot tell the two requests apart.

I'll keep a field holding the state of the latest refresh, assign it when recacheState is created, and have both callbacks also require that field to still be their own recacheState. Comparing by identity is cheap, and the per-refresh state object already exists, so I don't need a separate generation counter. I can't cancel the old request through Callback here, so ignoring its response is the practical route. The load-more path probably needs the same look, but that's a separate matter. A test should start two refreshes, deliver the first one's success and then its error, and check that neither changes the cache or the callbacks, while the second refresh still completes normally.